The search repository has no way to fetch a product's detail by type, or to fetch related offers for a product by type with an optional pharmacy. Screens that open a product from search need both lookups. Callers should get these results from the same central Retrofit setup every other API uses.

RetrofitInitializer builds one Retrofit instance, api, and exposes a factory per endpoint group, such as orderService, pharmacyService, promotionsService and settingsService. The search-side calls for product detail and related offers belong to a SearchService interface, but nothing in the initializer creates one. So SearchRepositoryImpl cannot get a SearchService without building its own Retrofit client. Doing that would skip whatever shared configuration api carries.

I am adding searchService() next to the other factories, in the same one-line form, plus the matching import kept in alphabetical order. The repository takes a searchService constructor parameter that defaults to RetrofitInitializer.searchService(). Tests can then pass in a fake, and existing construction sites keep compiling. A test should check that the repository goes to getRelatedCatalogProduct only when type is "catalog_product" and to getRelatedProduct otherwise. It should also check that a null body from http gives null rather than throwing.